The experiment-flag client is still referred to as "raltetra" throughout the app: in the manager class and its package, injected fields, lookup calls, constants and comments. That name is unclear and doesn't match the standard term the team uses, which is weblab. Rename it consistently so the code reads plainly. The flag names stay unchanged and gating behaviour, such as the icing dialog check, stays exactly the same.

Today isIcingDialogEnabled takes a RaltetraManager. It looks up "XGR_ANDROID_BOOK_ICING_DIALOG_1109163" with getRaltetra, and if the treatmentAndTriggerResult is non-null it asks isT1Treatment. The dialog is on only when that returns true, so a missing experiment or a missing result counts as off. The manager type is now WeblabManager in a weblab package, with getWeblab as the lookup. I update the import, the parameter name and type, the call and the comment. The flag string, the null-safe chain and the "== true" comparison stay exactly as they are.

This is a pure rename and not a behavioural change, so every caller that passes a manager into isIcingDialogEnabled has to pass the new type. The same goes for the other users I'm touching alongside it: BookSectionListFragment's injected field and property, ClickStreamMinervaReporter's lazy manager and constants, and the shelver section's field. Dagger bindings and tests probably need checking too. A test should pin down that the dialog is enabled only for T1, and that it is disabled for other treatments and for a missing weblab.